This class passes bare integers to Android and Java APIs in several places: network capability and transport checks, HTTP status codes in the transport backend, the audio usage remap, accessibility event types, and SDK version gates. A reader has to know by heart that 12 means internet capability, that 16 is an audio usage, or that 32 is an event type. I want each of these written as the platform's named constant so the code reads plainly and is easier to review. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the code works, but it reads like a table of magic numbers. getTransportNames calls hasCapability(12) and hasTransport with 0 through 5 and 10. The backend response handling builds BackendResponse with 500 and 400 and compares the response code to 302, 301, 307 and 200. setUsage rewrites usage 16 to 12. The accessibility handler sends event types 8, 2 and 1, gates on SDK 28, and obtains a type-32 event. The comments try to explain some of these ("Transport 5, Wi-Fi Aware", "satellite transport (10)", "window-state-changed event (32)"). That is a sign the numbers alone do not explain themselves.

The need is readability, not a fix. So the rule I follow is that every replacement must be the constant whose value equals the literal it replaces. For the capability check, 12 becomes NET_CAPABILITY_INTERNET. For transports, 1 is TRANSPORT_WIFI, 5 is TRANSPORT_WIFI_AWARE, 3 is TRANSPORT_ETHERNET, 4 is TRANSPORT_VPN, 0 is TRANSPORT_CELLULAR, 2 is TRANSPORT_BLUETOOTH and 10 is TRANSPORT_SATELLITE. The SDK 35 gate becomes VERSION_CODES.VANILLA_ICE_CREAM and the 28 gate becomes VERSION_CODES.P. The HTTP codes map to HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. Audio usage 16 is USAGE_ASSISTANT and 12 is USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The event types 8, 2, 1 and 32 are TYPE_VIEW_FOCUSED, TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_CLICKED and TYPE_WINDOW_STATE_CHANGED.

One literal has no constant to use. HttpURLConnection defines no named constant for 307, so the redirect check keeps 307 as a number next to the two named codes. Adding a local constant just for that one value would be more noise than help. The status-code strings in the log messages ("returning with 500", "returning with 400") stay as they are, since they are text for humans.

An obvious alternative is to define private static final constants in this class. I prefer the platform names. They are what reviewers already recognise, they carry documentation, and they cannot drift from the real values. The satellite constant and VANILLA_ICE_CREAM need compile SDK 35 or higher. The existing runtime check on SDK_INT still guards the call, so lint should accept TRANSPORT_SATELLITE because it is a compile-time constant that gets inlined. I still need to confirm that the project's compileSdk is high enough. I also need to check that the imports for NetworkCapabilities, Build, HttpURLConnection, AudioAttributes and AccessibilityEvent are present. Most are probably already imported because the types are used in these methods.

On edge cases, the logic must not shift. The order of the transport checks stays the same, so the list order stays "wifi", "ethernet", "vpn", "mobile", "bluetooth", "satellite". The "other" fallback still depends on the internet capability. The tooltip branch still breaks early at P and above. The remap in setUsage still changes only the one value and passes every other usage through.

A test should pin down behaviour rather than spelling. Given mocked NetworkCapabilities with various transport sets, getTransportNames should return the same lists as before, including "none" for null or no internet capability, and "other" when none of the listed transports are present. The backend should return the redirect URL for 301, 302 and 307 and skip the body for other non-200 codes. setUsage should map the assistant usage to navigation guidance. The accessibility handler should send the focused, long-clicked and clicked event types for the matching actions.